Opening the increment dialog crashes. While building its content view, the dialog asks for the fragment's own view, which does not exist yet, so it throws. The dialog should inflate its layout and open normally, with the incrementer still not going below zero.

In IncrementDialogFragment, setDialogView passes requireView().findViewById<ConstraintLayout>(R.id.constraint_RootLayout) as the parent for fragment_increment_dialog. setDialogView is probably called while the base class is still creating the view. At that point requireView() throws because no view exists yet. The inflation therefore cannot depend on the fragment's view. I will inflate with a null parent and return the result. The base class probably adds it to its own container, which still needs a look. Keeping a lookup with view?.findViewById would also avoid the crash, but the parent would simply be null at that stage, so passing null says the same thing more plainly.

The same setDialogView pattern exists in the other dialog fragments, and those need the same fix. In the same file I will write the incrementer's minimum as the minValue property instead of calling setMinValue; the zero floor stays the same. A null parent drops any layout params taken from a parent, so the dialog's sizing needs a visual check. A test should open the dialog without a crash and confirm the incrementer stops at zero.